The login and account screens are inconsistent. Each password, account and code field picks its own typeface through several different EditTextHintHelper getters, so fields look different from screen to screen. Successful logins also reach the main screen through several differently named car-module calls. Set-password should use the shared DIN Medium look and the single common route to the main screen.

In SetPasswordActivity the two password fields call EditTextHintHelper.getTypeface(). Both the login-success callback and exitToMain call ModuleProvider.getCarModule().goToMain(). Other screens do the same jobs with different calls. Register uses getCodeTypeface(), while old-password, the electric fence view and the drive-record adapter use getDinTypeface(). For the main screen, Register calls notifyLoginSuccess, Google login calls openHome, and WeChat entry calls start. The settled pieces are getDinMediumTypeface() and openMain(), so this screen moves to them as well. I'm keeping finish() right after each navigation call, as it is now.

I'm not adding another getter or a per-screen wrapper, because the point is one look and one navigation path. The old getters and car-module methods may still be used elsewhere. Before removing any of them I need to check their remaining callers. A test should confirm that both password fields get the DIN Medium typeface, and that both the success path and exitToMain call openMain and then finish the activity.